On the redeem rewards screen, the discount response handling misbehaves. Each time the effective discount is requested, the fragment starts observing again and reacts to the last stored result. The progress bar hides early and the coupon logic runs on stale data, possibly more than once. The "points worth" text is also wrong. It converts using only one side of the redeem ratio, and one branch uses a different formula than the others. In another branch the cap check compares the cart total instead of the points total. The screen should react once, to fresh results only, and show the correct capped points and their value.

Right now the fragment calls viewModel.getEffectiveDiscount and then attaches a new observer to viewModel.discounts with viewLifecycleOwner. LiveData hands a new observer whatever value it already holds. So the old ApiResult from an earlier request fires at once: the progress bar is hidden and the coupon fields are filled before the new response comes back. Calling this path again also stacks more observers, so each emission is handled several times.

My fix is to read discounts.value before making the request, remove the existing observers for the lifecycle owner, and inside the new observer skip a response that is the same instance (===) as that saved value. I use reference identity on purpose. A new result that happens to equal the old one should still be handled. Only the redelivered stale object should be dropped. A single-event wrapper would be the cleaner option, but it means changing the ViewModel, and I want to keep this change inside the fragment. One edge case: if the request somehow sets the very same instance again, it gets ignored. That seems unlikely, but it is probably worth checking how the ViewModel posts its results.

In pointsValueText, pointsA and pointsB both read ratioSplit[0], so the result is always just the points count. pointsA should come from ratioSplit[1], giving points / pointsB * pointsA. In the productsWorth >= maxDiscountValue branch I switch from amountToPointsText to pointsValueText with maxDiscountValue as points, so it matches the other capped branches. In the pointsBalance branch the cap check uses total.toInt(). The comparison is in points, so it should use totalPoints, which I assume is already in scope there and still need to confirm.

Tests should cover three things. First, a second call to the discount request does not re-run the handling with the previous ApiResult. Second, only one observer handles each emission. Third, pointsValueText gives the right amount for an asymmetric ratio. For example, with ratio "100:1" and 200 points it should return the rounded 2, not 200.